The click listeners route their null and uninitialized-property checks through a project-local helper, and its method names vary from file to file: checkParameter, requireParam, requireNonNull, requireValue, checkNotNull. The maintainer wants these listeners to use the Kotlin runtime's own standard null-check and uninitialized-property calls. That gives one consistent vocabulary and leaves less bespoke code to maintain. The tab listener's behaviour must stay the same: positions 0 and 1 select pages 0 and 1, any other position selects page 2, and a missing binding still fails before any page switch.

Today each branch of the tab listener calls NullChecks.checkParameter on the activity under the name "this$0". It then reads activity.binding, and if the binding is null it calls NullChecks.throwUninitialized("binding") followed by throw null. Only after that does it cast binding.m to ViewPager and call setCurrentItem with 0, 1 or 2. The checks themselves are sound. What bothers me is the wrapper class and its inconsistent naming, since sibling listeners call requireParam for the same job.

I am mapping each helper onto its Intrinsics counterpart, the same way in every listener. checkParameter and requireParam become checkNotNullParameter. throwUninitialized becomes throwUninitializedPropertyAccessException. requireNonNull and checkNotNull become checkNotNull, and requireValue becomes checkNotNullExpressionValue. The labels stay exactly as they are, including "this$0", "$dialog" and "getString(...)", so any failure messages still name the same things. I keep the trailing throw null so the compiler still sees the branch as terminating, whatever the callee's signature says. The unused index locals and the branch structure stay untouched.

The exception types and messages the old helpers produced probably match the Intrinsics ones closely, but I still need to check NullChecks to confirm that. The same goes for whether anything else depends on it, before deciding whether the class can go. A test should pin down that positions 0 and 1 select pages 0 and 1 and that any other position selects page 2. It should also check that a null binding raises UninitializedPropertyAccessException mentioning "binding" without touching the pager.